When two skills share a name but target different entity types, canUnlockSkill only looks at the first one. Asking about the second skill's entity always returns false, whatever the player's level. Checking a same-named skill for any of its entities should work, with the right level requirement.

Right now canUnlockSkill calls getSkill(skillName), and that returns the first skill whose name matches. If that skill doesn't apply to the requested entity type, the method returns false straight away. Another skill with the same name that does apply, possibly with a different levelRequired, is never looked at. The comment on getSkill already points this out. So a "fire" skill for zombie and skeleton at level 5, next to a "fire" skill for creeper at level 2, can never be unlocked for a creeper.

I could make getSkill entity-aware. But it is also used to fetch a skill by name alone, and callers rely on it returning the first match. So I'll leave getSkill alone, just shortening its comment. canUnlockSkill will instead loop over every skill and return true as soon as one matches the name, applies to the entity type, and has playerLevel >= levelRequired. If nothing matches, it still returns false. That covers unknown names and entity types that don't apply.

A test should pin down the creeper case at level 2 (true) and level 1 (false). It should also check that the zombie/skeleton skill keeps its level-5 threshold.